The favorite-options click handler, the listener behind the edit and delete choices on a favorite's dialog, still uses opaque helpers for null checks, navigation, empty lists and launching the delete coroutine. It also takes a generic key type rather than the app's favorite entity. This makes the handler hard to read and keeps it tied to types that neighbouring code is moving away from. It should read in plain library and app terms: open a favorite in the main screen as a translation request, or delete it and refresh. Behaviour must not change.

Today the listener takes a Dialog, the FavoritesFragment, an EntryKey and a kind. For kind 0 it builds a TranslationRequest from the key's sourceText, translatedText, sourceLanguage and targetLanguage, plus an empty extras list taken from K3.u_2.j. It puts that request in a bundle under "translation" and navigates with U5.a(fragment).a(R.id.action_favoritesFragment_to_mainFragment2, bundle, null). Any other kind dismisses the dialog. It then launches a DeleteByIdAndRefreshContinuation through h4.v_2.j on the view model's scope, or calls Y3.g_2.h("viewModel") and throws if the view model is null. All of that is correct but unreadable, and the unclear helpers make the intent hard to see.

FavoritesCallback is the class that constructs this listener, and it now passes a FavoriteEntity from russian.english.translator.entity. So the field and constructor parameter must become FavoriteEntity. The fields I read become text1, text2, langCode1 and langCode2, matching the favorites table's columns. The mapping has to stay positional: text1 is the source text, text2 the translation, langCode1 the source language and langCode2 the target. Swapping any pair would open the main screen with the languages or texts reversed, and that is the one real risk in this change.

I'm using the standard names in place of the opaque ones. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The empty extras list becomes CollectionsKt.emptyList(). Navigation goes through NavHostFragment.findNavController(...).navigate with the same destination id and bundle. For the delete, I could keep building the continuation by hand and passing it to a launcher. Calling recordViewModel.deleteByIdAndRefresh(id) is cleaner and matches how FavoritesCallback now calls searchRecords, so the coroutine wiring lives in the view model. That method still needs a look: it must exist and launch in its own scope, so deletion keeps outliving the dialog. The null view model branch keeps throwing, as it does now.

The old imports for DeleteByIdAndRefreshContinuation, entity.EntryKey and k2.U5 become unused and should go. A test should pin three things. First, kind 0 puts a TranslationRequest under "translation" with text1, text2, langCode1 and langCode2 in that order and an empty extras list, and navigates to action_favoritesFragment_to_mainFragment2. Second, any other kind dismisses the dialog and asks the view model to delete exactly the favorite's id. Third, a missing view model still raises the uninitialized-property error for "viewModel".